This message class for a podcast home tag does not build against the protobuf-java library the project compiles with. It calls runtime methods through single-letter names such as ByteString.h(), input.y() or output.b(...) that the library does not provide. Its builder methods also return a type written as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a usable type reference. The class needs to compile against the standard protobuf runtime API, and its behaviour must not change: same wire format, same field numbers, same unknown-field preservation and the same lazy UTF-8 caching.

The class already has the structure of a lite protobuf message. The parsing constructor checks tags 8 through 66 in an if-else chain. getSerializedSize sums the per-field sizes, writeTo emits the fields in field-number order and then the stored unknown fields, and the builder does mergeFromInfo, clone and the setters. What breaks is every call into the runtime. The code uses short names whose meaning is unclear (a, b, c, e, g, h, k, l, y). Several of them are overloaded, so one letter stands for different operations depending on the argument types. The builder return type is also wrong; it should simply be the nested Builder.

I want the standard com.google.protobuf names rather than a wrapper that supplies the short names. A wrapper would only hide the problem, and the sibling messages in this package (programComment, tagClass) are getting the same renaming, so one vocabulary across all of them keeps them readable and consistent. Because the letters are overloaded, I have to resolve each call by its argument types and its role, not by a blind text substitution.

On input, y() is readTag and e() is readBytes. l() appears where tag 8 fills the long tagId_, so it is readInt64. k() appears for tags 40 and 48, which fill the ints rFlag_ and popType_, so it is readInt32. a(PARSER, registry) is readMessage. On output, b(1, long) is writeInt64, a(n, ByteString) is writeBytes, c(n, int) is writeInt32 and b(7, message) is writeMessage. The single-argument b(unknownFields) must be writeRawBytes. writeBytes would add a tag and a length and corrupt the stream. The size helpers follow the same pattern: e becomes computeInt64Size, c computeBytesSize, h computeInt32Size and f computeMessageSize. Each one has to match its writer exactly, or getSerializedSize disagrees with what writeTo produces. Negative int32 values matter here, because computeInt32Size and writeInt32 must both treat them as ten-byte varints.

On ByteString, h() is newOutput, a is EMPTY, b(String) is copyFromUtf8, g() is toStringUtf8 and c() is isValidUtf8. On the output, c() is toByteString, and the coded stream's b() is flush. I need to keep the lazy-string rule exactly as it is: the decoded String replaces the stored bytes only when they are valid UTF-8. In the builder, the override a(GeneratedMessageLite) becomes mergeFrom, and it has to really override the library's abstract method. If the signature drifts, it turns into an overload that nobody calls. this.a(getUnknownFields().a(other)) becomes setUnknownFields with concat, and AbstractMessageLite.Builder.a(result) becomes newUninitializedMessageException.

The bit handling stays untouched. The local mutableBits 64 records list ownership during the parse, and bitField0_ 64 records extraInfo presence. The unknownFields assignment in the finally block must still run on every path, including a failed parse, since the field is final.

Tests should cover several things. A message with every field set, including several children, must round-trip, and getSerializedSize must equal the number of bytes written. Unknown fields must survive a parse and re-serialize unchanged, and mergeFromInfo must append them. Negative rFlag_ and popType_ values must keep their sizes consistent. Invalid UTF-8 in name must stay as bytes while getName still returns text. Finally, a builder clone must not share a mutable child list with its source.